This view model no longer builds against the current network response type. Its two `onNextEvent` callbacks cast the reply to a bare `BaseResponse`, which Kotlin rejects now that the type takes a type argument. Loading and listing a user's own emoji must compile and behave exactly as before.

Both callbacks in `MineEmojiViewModel` receive `t: Any` from `NetSubscriber` and cast it to `BaseResponse` with no type argument. Kotlin does not allow raw types, so once `BaseResponse` is generic these casts fail to compile. I could cast to `BaseResponse<Any>`, but that would be an unchecked cast. The code never depends on the element type anyway. The refresh path checks `isNeedRefresh` and posts state, and the list path turns the data into a string and parses it again as a JSON array. A star projection, `BaseResponse<*>`, states exactly that and avoids the unchecked warning.

The parse still throws if the data is not a JSON array. I leave that behaviour alone. `AddMineEmojiActivity` moves its `onNextEvent` override to take `Any?`, and other subscribers probably need a similar check. A test should pin down that state 1 is posted with and without a refresh, and that a JSON-array payload still becomes a list of `ChatUpWordsPictureBean`.